On the airport picker screen, the railway list never appears when the abroad airport list comes back empty. Its loading is chained behind the abroad list, so an empty abroad result silently stops it. Railway stations should still load and show no matter whether any abroad airports were found.

In the handler, message 2 stores the abroad list, and only when abroadList.size() > 0 does it set up listAbroad and call loadAirports(3). An empty abroad result therefore ends the chain, and the railway list (message 3) is never requested. The abroad and railway lists don't depend on each other, so the fix is to move loadAirports(3) out of the size check. It then runs after handling message 2 either way, while setupAirportList still runs only for a non-empty list. I'm not copying the message 1 approach of retrying through AnalyticsTracker. That retry re-syncs the airport table, which makes sense when the hot list is empty, but an empty abroad list is a normal result, and retrying there could loop.

The class comment and the message 1 comment also describe the flow wrongly. They say an empty list stops the chain and that the retry happens when a tracked lifecycle reports onDestroy. I'll reword both: an empty list 1 syncs the airport table and then loads list 1 again, and an empty list 2 still starts list 3. A test should send message 2 with an empty list and assert that loadAirports(3) is requested and the abroad list is not set up. It should also check that a non-empty list still does both.